Tapping "install" for a downloaded companion APK (the laohuangli app here, and the same flow elsewhere in the app) fails on newer Android versions, because handing the installer a plain file path is rejected there. The install prompt should open reliably on every supported Android version.

Right now the dialog's onClick builds an ACTION_VIEW intent with Uri.fromFile on the path from Util.getApkPath for "com.fanyue.laohuangli". It sets the package-archive MIME type and starts the activity. From Android 7 onward, sending a file:// URI to another app throws FileUriExposedException, so the installer never opens. I'll route the URI through a shared helper, Util.getApkUri(activity, file). It can probably hand out a content URI from a FileProvider on newer versions and keep the file URI on older ones. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. That leaves the android.net.Uri import here unused.

I'd rather use one helper than a version check in each caller. The same intent is built in FragmentFour, TableSettingActivity, SmsSendActivity, LocationActivity, AppStoreDetail, LockScreenShortCutActivity, ToolsDialog and VoiceSpeakerUtils.installApk, so all of them should move to the helper too. The provider declaration, its authority and the paths it covers still need a look. Whatever directory getApkPath writes to has to be among those paths. A test should confirm the install screen opens on both an old and a new API level.